The downloaded-files screen has several faults. Each time it comes back to the front, another banner ad is stacked in the ad area, so after a few pauses and resumes the layout holds several banners. Tapping a file that no app can open fails silently, and the user gets no feedback. Pressing back closes the screen right away, before the interstitial has a chance to run. The screen also keeps a class-wide reference to itself that outlives it. The screen should show one banner at most, tell the user when a file cannot be opened, and close only after the interstitial or at once without one.

In ShowDownloadActivity, LoadAd builds a new AdView on every call and adds it to rel_ad_layout. Nothing clears the layout first, so each resume that reaches LoadAd adds one more banner. The existing comment says as much. onResume also assigns this to a public static Activity field. That field keeps the last screen reachable after it is destroyed, and the only reason given for it is so the consent process gets the activity now in front.

For the banners, the simplest fix is to call removeAllViews on the ad layout just before adding the new AdView. I could instead skip building an AdView when one is already there, but then the banner would not get a fresh size or request on resume, which LoadAd does today. Clearing first keeps that behaviour and leaves exactly one child. For the self-reference, an ordinary instance field is enough if the consent code uses it through this object. Before I drop the static, I still have to search the project for ShowDownloadActivity.activity. Any such caller would stop compiling and would need the instance passed to it.

Opening a file happens in two places: the recycler click handler and the later method that builds newIntent. Both wrap startActivity in a catch that throws the exception away. One just calls e.toString() and the other is empty. The comment there notes that with no handler at all, startActivity throws. So that catch is the point where "no app can open this" is known, and a short Toast there, "No app can open this file", is the right feedback. I will update that comment, which now says "swallows". While I am nearby, recycler_view_share.hasFixedSize() only reads a flag and does nothing. The intent is clearly setHasFixedSize(true).

onBackPressed calls super.onBackPressed first, which finishes the activity, and only then decides between the interstitial and BackScreen. So the interstitial would be shown over a screen that is already finishing. The comments already say the finish happens in onAdClosed when an ad is loaded, and in BackScreen otherwise. Removing the super call lets those paths own the finish. I need to confirm that BackScreen really finishes the activity, and also that the REMOVE_ADS path goes through it. Otherwise back would do nothing for users who removed ads.

A test should open the files screen from the main screen with the installer set so ads load. It should pause and resume the screen twice, then assert that ad_layout has exactly one child. That pins the banner fix across repeated resumes. The shared pauseResume helper in the ads test takes a MainActivity, so it should accept any Activity. Checking the Toast on an unopenable file and the back-press finish would be useful follow-ups, but the banner count is the regression most likely to come back.